The page tests in this class, covering the hangar tab, video VIP gating, careful-item detail and traffic-sign detail, no longer compile. Kotlin now treats the result of `findViewById` as nullable, so every place that calls a method on the found view or passes it on as non-null is rejected. The suite needs to build and run again, with each test asserting exactly what it does today. If a view a test depends on is ever missing from a layout, the test should fail immediately and clearly at the lookup, not skip steps or fail somewhere far from the cause.

Each test here finds a view with `findViewById` and then uses it as a concrete view. The hangar test clicks `R.id.ll_tab_icon`. The video test stores a `ViewPager2` in `pager` and calls `setCurrentItem` on it. Its local `firstVideoList()` returns a `RecyclerView` that receives `clickItem(0)`. The careful test calls `clickItem(8)` on one list and `layoutOnScreen()` on another. The traffic-sign test keeps `groups` and calls `layoutOnScreen()` and `findViewHolderForAdapterPosition` on it. These all compiled while the return type was a platform type. Now that the lookup is probably seen as returning a nullable view, every one of these uses is a compile error. For `pager`, `firstVideoList()` and `groups`, the nullability also carries into the inferred type and breaks later lines.

I want a non-null assertion right at each lookup. A safe call would compile, but the tests would silently skip the click or layout when a view is missing and then fail later, or even pass without doing anything. Both are worse than an NPE on the exact lookup line. `requireViewById` is another option, but it depends on API level and on how the project's Robolectric setup runs. A shared helper extension would be tidy, but for a handful of call sites it adds indirection and changes nothing about behaviour. Putting `!!` on the lookup itself also makes the stored locals non-null, so their later uses need no further changes.

The one edge case is a missing view. With the assertion it fails fast with an NPE at the lookup, which is the failure mode I want. Nothing else in the tests changes: the same ids, item positions, fragment lookups, started intents and string-array assertions. Other test files probably follow the same `findViewById` pattern and may break the same way, so they still need a look, though this class is the one I'm fixing now.

No new test is needed. The check is that this class compiles again and its four tests pass with their current assertions, which confirms the assertions changed types only and not behaviour.